The plugin's Robolectric test classes each carry their own copy of the code that sends a call over the "ixbera_platform" method channel the way Dart would and runs the main looper until it is answered. That includes the call helper, a Failure holder, a waitFor loop and an idle step. The copies have already drifted apart in timeouts, in how errors come back and in timeout messages. I want one shared way to drive the channel in tests, so that every test class behaves the same and a fix to the call loop only has to be made once.

CloudJobsTest does this today. send builds a MethodCall, hands it to the "ixbera_platform" handler found in engine.dartExecutor.methodHandlers, and collects successes and errors into a CopyOnWriteArrayList. An error is wrapped as a private Failure(code), and notImplemented becomes Failure("NOT_IMPLEMENTED"). call then waits until a reply arrives, idles five more times for 20 ms so the events get out, and returns the single reply. waitFor gives up after 20 seconds with "timed out". idle sleeps in real time and advances the main looper by the same amount. IxberaPlatformPluginTest has a near copy, except that its Failure code is nullable. EarbudJobsTest differs more: it returns the error code as a plain string, waits 30 seconds, has no settle step, and builds a timeout message that lists the earbud's last messages and the events.

I plan to move all of this into one internal test-support file in the same package. It will hold a shared Failure that also keeps the error message, a platform extension on FlutterEngine that finds the handler, and post and call extensions on the handler, plus top-level waitFor and idle functions. Where the copies differ, I turn the difference into a parameter instead of forcing one behaviour on everyone. call takes settle (default 5), timeoutMs (default 20 000) and a timedOut message supplier. That way EarbudJobsTest keeps its 30-second deadline as a DEADLINE_MS constant, keeps zero settle rounds and keeps its detailed timeout text. It unwraps Failure back to a code, so its assertions stay the same. A single fixed helper would have broken that test or slowed the others down.

In this class, send becomes engine.platform.post and call becomes engine.platform.call with the defaults, which are the same 20 s and five 20 ms rounds it uses now. The private Failure goes away, and fail still casts to Failure and reads code, which now points at the shared class. The Looper, MethodCall, MethodChannel and Duration imports are no longer needed here. CopyOnWriteArrayList stays imported because other parts of the class probably still use it for event lists; I need to check that before dropping it.

Nothing new needs its own test. The existing suites are the check, and they should pass unchanged. One thing to watch: in EarbudJobsTest, one assertion about a 0x42 reply reads buds.received right after a wait, and it is racy. It should become a wait on that condition so the shared timing cannot make it flaky.